When Android kills the app's process while the camera is open, the recreated screen no longer knows where the camera wrote the picture. The photo result is then lost. The screen should keep that location across process death, and tests need a way to open a screen from saved state to prove it.

The test helper Screens has one way to open a screen. It builds the activity with Robolectric, records the controller for destroyAll(), and calls setup() with no saved state. So a test can never show a screen being made anew after its process ended. That is the case I need for the camera flow: BaseActivity will save ImageUtils.imageUriFromCamera in onSaveInstanceState and restore it in onCreate when the static field is null. I am adding an overload that takes a Bundle and passes it to controller.setup(state). The existing two-argument open delegates to it with null, so current callers behave as before. A null state falls back to plain setup(). I am not writing a separate helper, because the overload keeps the controller tracked for destroyAll().

The test in SaleTest should save state from a first DeveloperActivity and destroy that activity. It then clears imageUriFromCamera to mimic the lost process and opens the screen through the new overload. Last, it delivers the camera result and checks that the restored location is used.